Badge art does not show up reliably across the app. In the all-disciplines list, on a discipline's badge screen, and in the "badge received" pop-up on the home screen, the badge icon and its level image can stay empty. Users then see titles and numbers with no picture. Every place that shows a badge should load and display both its icon and its level art, so that badges look like earned rewards rather than plain text.

Today the discipline journey test in `DisciplineDetailTest` only waits for the "Regular" row to appear in `recycler_disciplines`. After opening the discipline it only waits for `tvRanking` to have text. Nothing checks the `icon` or `level` ImageViews in the row, or the icon inside `badgeLayout` on `DisciplineFragment`. So the list and detail screens can pass while their images never load. The same gap exists in the badge-received dialog test. The fix is in the production code that binds badge art into those views. That code is in other files, and I still need to look at how it loads the images. Loading is probably asynchronous, so the tests should poll for it rather than assert once.

For the tests, I fold the drawable checks into the existing `idleUntil` conditions so each screen is considered ready only when its art is bound. In the list, both the row's `icon` and `level` drawables must be non-null before the row is clicked. On the detail screen, the ranking text and the `badgeLayout` icon must both be present before asserting title and max value. I cast `badgeLayout.icon` to ImageView because the binding probably types it more generally. That cast needs checking. Non-null drawables are the only property the tests should fix. Which image is loaded should stay free to change. The J38 and J09 doc comments should mention the art too.